The Firebase database provider factory in the dependency-injection module refers to its types through short, unclear names such as d_2 and h_2, and two unrelated h_2 classes even collide in one file. It should instead use the readable Dagger factory and precondition types and the real FirebaseDatabase type, with unchanged behaviour, so the injection graph can be read and maintained alongside the other factories.

Today ProvideFirebaseDbFactory implements d_2 of com.google.firebase.database.h_2. provideFirebaseDb asks FirebaseModule.provideFirebaseDatabase for the instance, hands it to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() calls that static method, so each call goes back to the module. The imported f.b.h_2 (the null check) and the Firebase h_2 share a simple name, which is why the return type has to be written fully qualified everywhere. Nothing here is wrong at run time; it is just unreadable and easy to mix up.

I keep the logic exactly as it is and switch to Factory, Preconditions.checkNotNull and FirebaseDatabase. I prefer this over a local alias or comment, because the sibling factories (Gson, user API, repositories) and DaggerAppComponent are moving to the same names, and mixed naming would be worse than either. FirebaseModule.provideFirebaseDatabase must return FirebaseDatabase for this to compile; that probably changes with it, but it needs a look, as do any callers of the factory. A test should pin down that provideFirebaseDb returns the module's own instance, that a null from the module fails with that same message, and that get() asks the module again on every call.